The H5 "send gift" dialog no longer fits the shared gift dialog it wraps. That component now uses different parameter names and a different callback shape, and the helper that used to finish a send after a friend was picked has changed as well. The dialog has to call these through their current interfaces. Its behaviour must stay the same: it is fixed to the activity source, notes stay allowed, only the first target is notified when chat is tapped, and the success callback still reports the coins spent, which is zero for free gifts.

Today `H5SendGiftContent` passes its settings to the shared gift dialog content. Several are positional: the source type `3`, `senderAccount.id`, and two booleans. Others use names the component no longer has: `header`, `defaultGiftCode`, `typeList`, `onClickSend`, `onSendSuccess`, `showTargetSelector` and `onClickClose`. The friend-select path calls `sendGiftFromDialog` inside `MainScope().launch`, so the send survives the dialog being dismissed. The same kind of renaming runs through the project: `showMemberSendGiftDialog` now takes `targetAccount`, `giftSourceType`, `sources`, `canNote` and `onSuccess`. So this file simply needs to follow the new names.

I will switch to named arguments for the former positional settings and the renamed parameters: `targetLayout`, `giftSourceType = 3`, `giftSourceId = senderAccount.id`, `sources = listOf("活动")`, `fromConversation = false`, `canNote = true`, `onClickChat`, `onSuccess` and `dismiss`. Naming the former positional values is safer than keeping their order, because they sit next to other parameters that were renamed. `showTargetSelector` is dropped because the component no longer accepts it. `defaultGiftId` is a non-null string now, so `defaultGiftCode.orEmpty()` maps null to an empty string. I still need to check that the component treats an empty string as "no default gift".

The success callback now seems to hand over a gift that can be null. The spent amount therefore becomes `(gift?.price ?: 0) * count`, or zero when the gift is free. For the friend-select path I call `showH5SendGiftDialogAfterFriendSelect` with an empty `preSelectedId`, `code` and `tabIndex`. I wrap `onSuccess` in a lambda so the nullable callback fits its function type. That call no longer receives `defaultGiftCode`, and I still need to check whether that default is meant to carry through. A test should pin down several things: the spent value when the gift is free, priced, or missing. Only the first target is notified on chat, and nothing happens when there are no targets. The friend-select send still runs after the dialog is dismissed.